The static flag on Wallpaper that records whether the screen is in portrait orientation has an unclear name, screenStag. Readers of the wallpaper, the renderer and the test must rely on a comment to know what it means. It should carry a self-explanatory name.

Wallpaper keeps a public static boolean, screenStag, that defaults to true. onConfigurationChanged sets it to true for ORIENTATION_PORTRAIT and false for ORIENTATION_LANDSCAPE, and leaves it alone for any other orientation, before calling the superclass. MyGdxGame.render reads it to decide whether to scale the image by height (portrait) or by width. The name says nothing about what it holds; only the comment above the field explains it. I am renaming it to portrait, which reads naturally in the render ternary and in the test assertion.

This is a pure rename. The default, the update order and the handling of other orientations stay as they are. Because the field is public static, every reader has to switch to the new name in the same change: MyGdxGame.render and WallpaperTest both reference it. I still need to search the project for any other uses. The existing test already pins the behaviour: after switching to landscape qualifiers and calling onConfigurationChanged, the flag is false. It only needs the new name.